The safeLaunch helper's parameters are named inconsistently across view models: some call sites say exceptionHandler, others errorHandler, with body for the block. One clear, shared naming is wanted for the error callback and the block, so call sites read the same everywhere.

In FollowUpViewModel, three methods call viewModelScope.safeLaunch with exceptionHandler = exceptionsEmitter::emit. One runs around the checkout/posting step, one is processNextStep, and one runs around the work order update. Elsewhere the same helper is called with errorHandler or with exceptionHandler plus body. The helper's signature is probably being renamed to onError and onExecute, so these named arguments stop compiling and have to follow. I keep the same callback and the trailing lambda, so what each coroutine does and how its failure reaches exceptionsEmitter stays the same. Only the argument name changes.

Keeping the old names as deprecated aliases would leave two spellings alive, which is exactly the inconsistency being removed. Every other caller, such as TaskSelectionViewModel and StoreLocationsListSelectViewModel, has to move too. The compiler will catch any it misses. Tests that check errors still reach exceptionsEmitter and that progress is still hidden on completion should pass unchanged.